The maintenance screen tests only cover part of what residents actually do. Paying dues by UPI, which is the default payment mode, has no coverage at all. For a meter recharge, only the paid path is checked. The ledger test checks the closing balance but not the individual rows. The mark-as-paid test does not check the reference, date, remarks or the "Paid on" line. The tests also need to cover what happens when a payment is submitted or fails and the user then tries again in the same visit. The facilities tests also need to use the same debounced tap helper.

Today the dues tests pay through the Razorpay checkout only. Nothing exercises the path a resident gets by pressing Pay without changing the mode in `PaymentModeDialog`, which appears to be UPI. The prepaid meter test checks a single paid recharge and reads the token from the hub. The ledger test counts three adapter items and reads the closing balance. It never looks inside a row, so wrong opening-balance or entry amounts would go unnoticed.

For UPI I want a test that opens dues, taps the pay amount and presses Pay in the mode dialog. It should then collect started activities until one carries a `upi:` URI. The intent's `tr` must be the order id and `am` must be "2500.0". I feed the result back through `receiveResult` with a response string modelled on what UPI apps return. On the first attempt the status is SUBMITTED and the order is not marked made. The status screen should then read "Payment Submitted" and a dialog titled "Payment submitted" should appear, while invoice i1 stays unpaid. Pressing back should return to the tabs with three items. On the second attempt I mark the order made and report SUCCESS. That should give "Payment Successful" and a paid invoice. Looping twice in one visit also shows that a retry creates a fresh order, since I read `orders` by attempt index.

The meter recharge gets the same treatment. On the first attempt the order is not marked made, so `MeterRechargeStatusFragment` should show "Payment Failed", ₹500.00 and an empty token. On the second attempt it should show "Payment Successful" and "TKN-" plus the order id. The stored balance should end at 750, meaning only the made payment counted. There are two edge cases here. First, I re-find `et_recharge_amount` each time, because after going back the recharge form is probably a new view. Second, I wait for the mode dialog to be both the latest dialog and showing, because a stale dialog from the first attempt could otherwise satisfy the wait. I wait on `tv_bill_type` having text so that I read the fragment only after its data has bound.

For the ledger, the seeded entry dates are written as MM/dd/yyyy. The backend stub probably expects yyyy-MM-dd, so the 90-day window and the opening balance may not be computed from the dates I intend. I switch to yyyy-MM-dd. Then I measure and lay out the RecyclerView so that view holders exist, and assert the opening balance as ₹1000.00 and the first entry as ₹2500. The closing balance of ₹1500.00 should still hold.

In the mark-as-paid test I also assert the stored reference, payment date and remarks together. After opening the history row, I check that `tv_bill_status` reads "Paid on" followed by today's date in dd MMM yyyy. I compute that date rather than hard-coding it so the test does not rot over time. In the same spirit, the club history request should use today's date as its end date instead of a fixed one.

Finally, `tap` becomes public. `FacilitiesScreensTest` lives in a different package and now books and pays for a slot through debounced buttons, so it needs to call the helper. The club payment test already calls `MaintenanceScreensTest.tap`, and its package still needs a look. Making the helper public keeps the 450 ms debounce wait in one place.